The nation and visualize command classes hold the player's KingdomPlayer in a local named `pl`, which is terse and hard to read next to `player`. Rename it to a descriptive name everywhere it appears in these commands. Readers should be able to tell the two objects apart at a glance. Behaviour must stay exactly the same.

In the nation bank command, `pl` is the KingdomPlayer looked up from the sending player. It is used for the `hasKingdom` check, for `getKingdom`, and for the `hasNationPermission(WITHDRAW)` check on withdrawals. The Bukkit `Player` sits beside it as `player`, and the two are easy to mix up when reading. The same pattern shows up in the nation broadcast and create commands and in the two visualize commands. I'm renaming `pl` to `kingdomPlayer` in all of them, so the name matches the type and the rest of the commands stay consistent.

This is a local rename and nothing more. I leave the inline `player = context.senderAsPlayer()` assignment, the order of the checks, and which messages get sent exactly as they are. Every use has to be caught, including the ones passed as arguments, like `setHome`, `placeOrMoveNexus` and `forPlayer`. The compiler will flag any I miss. No behavioural test is needed; the existing command tests should still pass unchanged.